The view-binding holders, FourImageBinding among them, take a project-specific binding component and base class. That keeps them from fitting the standard androidx data binding runtime. They should accept the androidx DataBindingComponent so generated subclasses and inflaters pass the usual component through unchanged.

Right now FourImageBinding imports BindingBase and BindingComponent from app.ui.binding.base. Its constructor takes that BindingComponent and hands it to super(0, root, bindingComponent), with zero observed fields. Several sibling bindings do the same, and some pull those types from a separate databinding package instead. So the component type is project-local and differs from class to class. I want one shared contract: the constructor parameter becomes androidx.databinding.DataBindingComponent. I drop the base-package imports so BindingBase resolves from app.ui.binding itself. I'm doing this rather than keeping an adapter around the old BindingComponent, which would just be a second wrapper type to maintain.

I still need to confirm that a BindingBase exists in app.ui.binding and that its three-argument constructor accepts a DataBindingComponent. The field count of 0 and the view assignments stay as they are. The sibling bindings get the same change, including AbstractCardBinding, which moves off ViewDataBinding onto BindingBase. Callers and generated subclasses that construct these bindings probably need to pass the androidx type too. Beyond a clean compile, a test should check that inflating FourImageBinding, including with a null component, wires all seven views correctly.